String building across the chat client is hard to read. Nearly every message, log line, URL and protocol command is assembled through nested `String.valueOf` calls wrapped around `StringBuffer` append chains or `concat` calls. That makes simple lines like "prefix + host + newline" hard to scan and easy to get wrong when editing. I want these expressions written in a direct, readable form throughout the client and its dialogs. Every string the client produces must stay exactly the same: log output, chat panel text, URLs opened, and the text written to the server.

Right now the applet class builds almost every string through layers of indirection. The login log writes `String.valueOf(String.valueOf(new StringBuffer(decodeString("")).append(windowId)...))`. The base-URL setup joins the page path with `concat` over doubly wrapped `String.valueOf`. `sendCommand` formats its wire text as `"".concat(String.valueOf(String.valueOf(i)))` or through a `StringBuffer` chain. The same pattern repeats through the message dispatch switch, in cases such as 100, 340, 999 and 17 through 34. The outer `String.valueOf` calls do nothing, because their argument is already a String or a StringBuffer whose `toString` is what we want. The extra calls only hide what each line is concatenating.

The fix is to turn each of these into plain `+` concatenation, keeping the operands in their current order. I prefer this to a shared helper or a formatting utility. The code is already string concatenation in substance, and `+` compiles to the same append sequence. A helper would add a name for readers to learn without making anything clearer. I also don't want to reorder operands or merge the adjacent empty-string and `decodeString("")` pieces, even where they look redundant. Keeping every operand in place is what lets me argue the output is byte-for-byte unchanged.

That argument needs care at the edges. `StringBuffer.append(Object)` and string `+` both go through `String.valueOf`, so a null `messages.elementAt(n)`, `topic` or `propertyValue` still renders as "null" either way. Int operands such as `i`, `level` and the slider values format identically with `append(int)` and `+`. `getCodeBase()` is a URL object, and `+` calls its `toString`, which is what the old `String.valueOf` produced. One difference worth a look: `new StringBuffer(decodeString(""))` throws if `decodeString` ever returns null, while `+` would print "null". `decodeString` probably never returns null, but I'll confirm that before I rely on it. Evaluation order stays left to right, so the side-effecting calls `tokens.nextToken()` and `resource.getString(...)` run in the same sequence as before. Case 33's else branch had its parentheses placed differently from its siblings, but it appended the same pieces in the same order, so it collapses to the same form as the others.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `ChatPanel` that covers the color string, the lines passed to `sendRaw` and `sendChatLine`, and the `showMessage` texts. It also covers the nickname line in `ProfileDialog`, the slider readouts in `ColorPickerDialog`, and the title and detail lines in `MessageDialog`. The same reasoning applies to each: same operands, same order, no wrapper calls.

I'll leave the surrounding control flow alone: the `embedded` and `away` branches, the `verbose` guards, and the IOException handling around `writeUTF`. Only the expressions change. `sendCommand` with a null `s` still writes just the number, and with a non-null `s` it still writes the number followed by the argument.

A test should pin down the exact strings. Capturing the stream behind `out` and calling `sendCommand` with a few command numbers, with and without an argument, should give the same UTF text as before. The same goes for the login command built from `nick`, `password`, `topic`, `level`, `prefix`, `extraMode` and `windowId`. Feeding the dispatch switch representative token streams should give identical `displayMessage` text, including the trimmed-suffix branches that call `substring(0, length() - 2)`. It's also worth checking one case where a `messages` element is null, so the "null" rendering is confirmed. For the URL path, the composed `baseUrl` and the page opened by the link handler should match for the empty, slash-prefixed and plain cases of `s1`.